When a game turns off the JODO_PAYSDK_EXNET option in its manifest metadata and the player pays through the web pay page, the game's pay listener is never told the result. The order gets paid but the game hears nothing. It should get the same paid-success callback that other games get, so it can deliver the purchase.

In PayResultChecker, once the order status is known, the code works out an eventType (for example 6, 8 or 11) and a message. It only does anything with them when reportTarget is non-null. That branch logs the result and, for 6 or 11, consumes the local item. Probably reportTarget is only set up when the ExNet path is on. So with the option off, the result is computed and then quietly dropped.

I could try to always build a reportTarget, but that would also pull in the item-consumption branch, which belongs to that path. The smaller fix is an else path. When reportTarget is null, call CallbackRegistry.notifyResult with the orderId, eventType and message. The existing reportTarget branch stays as it is. The test sets the metadata flag to false and runs the full flow: show the pay view, browse the web page, have the server pay the order, then press back. It waits for exactly one callback and checks that it reads "order-3 6 paid success".